Code across the project is full of redundant casts, such as casting `entity.user` to `User` just to read `.id`, or casting `PrefUtils` results to `String`. They clutter the code and hide the real types. The fields and helpers should be used directly, with behaviour unchanged.

In MenuHelper, the two builders for the play click records (codes "-10012" and "-10011") pass the author id as `String.valueOf(((User) entity.user).id)` when `entity.user` is non-null. The cast is probably left over from when `user` was declared loosely. The other files drop the same `(User)` casts, plus `(String)` casts on `PrefUtils.get`/`getPref` and list reads, which suggests these fields and helpers are now typed precisely. I only remove the cast and read `entity.user.id` directly. The null guard and the empty-string fallback stay as they are, so the recorded value doesn't change.

This has to land together with the typing changes elsewhere. If `user` is still declared as `Object` anywhere these builders touch, compilation fails, so I'll confirm the entity's field type before removing the cast. No new test is needed. The existing click-record output should still carry the same user id string, and an empty string when `user` is null.